The members injector for ZenbeTraListActivity names its three providers presenterProvider, modelProvider and helperProvider. Its static single-field setters are named the same way. None of these names says which field is filled: the activity's fields are navigator, powerSwitchService and wifiAccessRepository. Anyone reading or calling the injector has to trace each assignment to learn which provider feeds which field, and a wrong wiring would be easy to miss. The provider fields, the constructor and factory parameters, and the public static setters should be named after the fields they fill. Injection behaviour must stay exactly as it is.

Today the injector holds three final providers: an ActivityNavigator provider called presenterProvider, a PowerSwitchService provider called modelProvider, and an RcuWifiAccessRepository provider called helperProvider. The constructor and the static create factory take them in that order. injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls get() once per field, assigning navigator, powerSwitchService and wifiAccessRepository in turn. The static setters injectPresenter, injectModel and injectHelper do the same thing one field at a time, with no null check.

The problem is purely one of naming. The generic presenter/model/helper scheme does not match what is injected here. There is no presenter or model in this activity's fields, so the names actively mislead. The same generic scheme shows up in the sibling injectors for ZenbeTraSelectRoomActivity, ZenbeTraDetailActivity and SyncMsgListFragment. In those classes a provider also gets a field-based name where the generic one does not fit, so I am bringing this class in line with that approach. I will rename the three providers to navigatorProvider, powerSwitchServiceProvider and wifiAccessRepositoryProvider, and the setters to injectNavigator, injectPowerSwitchService and injectWifiAccessRepository. The parameter names in the constructor, create and the setters follow the same scheme, and so does the explanatory comment in injectMembers that maps providers to fields.

I could keep the old public names and add renamed aliases, or deprecate the old setters. Because the provider fields and setters are public, renaming them is a source-breaking change for any caller. However, this injector's only job is wiring, and keeping two names for one thing would bring the confusion straight back. A clean rename is simpler. I also considered renaming only the comment, but that would leave the misleading identifiers in place, and the identifiers are what readers actually see at call sites.

Behaviour must not move. The parameter order of the constructor and create stays navigator, power switch service, wifi access repository, so positional callers keep working without edits. The null check and its message stay, and so does the one-get()-per-field pattern and the assignment order. The static setters keep their lack of a null check, so a null instance still fails at the assignment. Only names change; types and generics are untouched.

What else needs attention: anything that references presenterProvider, modelProvider or helperProvider on this class, or calls injectPresenter, injectModel or injectHelper for ZenbeTraListActivity, has to be updated. That probably means a component or module that builds the injector, and possibly tests. I still need to search the project for those references. Callers that go only through create or the MembersInjector interface are unaffected.

A test should pin down the wiring rather than the names. Using distinct stub providers, injectMembers should set navigator from the navigator provider, powerSwitchService from the power switch service provider, and wifiAccessRepository from the wifi access repository provider. Each provider's get() should be called exactly once per injection. A null instance should throw NullPointerException with the existing message. Each renamed static setter should assign only its own field from the provider it is given, which catches any accidental cross-wiring introduced during the rename.